The record download helpers call the download service for LAN downloads and for a per-channel "is LAN offered" check, but these calls fail against the current download-actions interface. The helpers need both of these on the interface so LAN download of records works from them again.

DownloadActions already has goDownloadByLan, isLanAvailable and isDownloadable, but the record download helpers ask for downloadByLan and a supportLan(mediaChannel, channelIndex) check. The same kind of gap appears elsewhere: DownloadHelper2, FileTransfer, SelectViewDialog and MediaChannel are all getting the names those helpers use. I don't want to rewrite every call site or touch each implementer. So I am adding default methods on the interface. downloadByLan forwards every argument, including the optional discovery start and stop callbacks, to goDownloadByLan unchanged. supportLan returns isLanAvailable() && isDownloadable(mediaChannel).

channelIndex is accepted but not used for now. That matches the existing checks, which look only at the channel. Implementers that override goDownloadByLan still get the right behaviour through the default method. A test should confirm three things: downloadByLan passes every argument straight through; supportLan is false when LAN is unavailable; and supportLan is false when the channel is not downloadable.